The generated binding classes, including the gift-certificate cart item binding, fill in the component for their no-component inflate and bind overloads by calling DataBindingUtil.g(), a name whose meaning is unclear. The comment beside it repeats that name. The call should use the library's clearly named default-component accessor, so readers know what the default is and the bindings keep compiling against it.

Today ListItemCartGiftCertificateBinding has three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.g() as the component to the overload that takes one explicitly, and the comment above the first says the same thing. Nothing in the file says what g() returns, so a reader has to guess that it is the default component. DataBindingUtil already has getDefaultComponent(), which says exactly what these overloads mean, so I'll call that directly. I could keep g() and document it, but that would leave every binding relying on an unclear name. The comment has to change in the same step, or it will describe a call the code no longer makes.

The same pattern appears in ListItemOrderHistoryBinding, LovesListBinding, FragmentCreditcardBinding, ItemShippingAddressBinding and FragmentRewardsDashboardBinding. All of them need the same substitution, and a project-wide search should confirm that no call to g() remains. Since g() probably returned the same default, the behaviour should not change. A test should check that each convenience overload gives the same result as the explicit overload called with getDefaultComponent(), and the build must compile every binding class.